The navigation click listeners do not agree on where trip state lives. Some write to `Globals`, others to `AppState` in the data package. This one mixes fully-qualified `taltavo.fastestdriver.data.AppState` references with plain `AppState` references. That makes the code hard to read, and a screen could read targets or stage flags from a different holder than the one another screen wrote to. I want all these listeners to share one app-state holder, referenced the same way everywhere, with no change in behaviour.

Today this listener uses the `AppState` imported from the data package. It parses `pickupLatitude` and `pickupLongitude` into `targetLatitude` and `targetLongitude`. It then sets all seven stage flags, with `fromComplete` and `routeToPickup` true and the rest false, and passes the target to `MapChooserDialog.showMapChooser`. All of those writes spell out the full data-package name even though the class is already imported, so one statement reads `AppState` in two different ways. Sibling listeners such as `NavigateJobListener` and `StartNavigationListener` write the same fields through `Globals` instead. The state has probably drifted across two names. I am moving every listener onto a single `AppState` in the common package, imported once and used by its simple name. Keeping the long qualified names would only hide which class is meant.

Only the import and the qualifiers change. The coordinate parsing, the early return with `R.string.nodestination`, the flag values and the dialog call stay exactly as they are. The other changed listeners get the same treatment. Anything else still importing the data `AppState` or `Globals` needs a look, as does whether those old classes can go. If they linger, a reader could pick up stale values. A test should tap this listener with a valid pickup and check that the shared `AppState` holds the parsed pickup coordinates and the expected flag set. It should also confirm that a value written by one listener is seen by another.